The screens that build their layouts in code pass raw numbers as view sizes, such as -1 and -2. These are the x-ray HUD, the measuring screen, and the shared hint built in the common base activity. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a mistyped number is easy to miss in review. The task is to have every such size read as its meaning, the way the rest of the Android framework names it. The on-screen layout must look and behave exactly as it does now.

Right now XRayActivity builds its HUD by hand. The tab row, the horizontal scroll holding the option chips, the button row and the bottom container all get LinearLayout.LayoutParams or FrameLayout.LayoutParams made from -1 and -2. The bottom container is pinned with Gravity.BOTTOM. The thumbnail is the one child given a fixed size, dp(56) square, and the buttons get WRAP_CONTENT on both axes with dp(4) side margins. The code works, but the bare numbers hide what each container is meant to do. That matters most in the nested bottom panel, where it is easy to mix up "width fills, height wraps" with the reverse.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing the numbers with those constants changes nothing at runtime and makes each call read as intent. One option is to write the full qualified name at every call. Another is to declare private constants in ScreenActivity. A static import of the two framework constants is shorter than either and keeps the real names, so I would add it at the top of each file. I'm leaving the dp(...) sizes alone, because they are real measurements and not sentinels.

The same pattern appears in MeasureActivity, where the buttons wrap and the button row matches the parent width at the bottom. It also appears in ScreenActivity's hint builder, where the hint matches the width at the top. Those files get the same import and the same substitutions, so all three screens read alike. Argument order matters. The two-argument and three-argument constructors take width first, so every MATCH_PARENT, WRAP_CONTENT pair has to stay in the position its number held. The gravity argument and the margins set afterwards on scrollParams and the button params stay as they are. Before I finish I should search for any other bare -1 or -2 passed to a LayoutParams constructor and check each one.

A test should check that nothing moved. Inflate each activity and compare the tab row, optScroll, the button row and the bottom panel: their layout widths and heights should equal MATCH_PARENT or WRAP_CONTENT as before, and the gravities should still be BOTTOM or TOP.